Several local variables in the homepage activity have names that hide what they hold. The two intents for the passenger and contact pickers are called intent1 and intent2. The time, tip, delay and car pickers are named as builders even though each holds an OptionsPickerView that has already been built. This slows down anyone reading the click and picker handling, and it invites mistakes when one of those branches is edited. I want each local named for its purpose and for what it actually is. Behaviour must stay exactly the same: the same activities, extras, request codes, titles and selections.

In the click handler, the change_passenger branch creates an Intent for ChangePassengerActivity. For the 0.6-ton, 0.9-ton and move-field car types it sets "isTruck" to true, then starts the activity with request code 103. The contact_select branch creates another Intent to the same activity, sets "isCharter" to true and uses request code 109. These two are named intent1 and intent2. The numbers say nothing about which is which, and both target the same class, so a reader has to go by the comments and request codes to tell them apart.

The picker method switches on a type. Each case fills options1Items, and sometimes options2Items and options3Items. It then calls initPicker(), chains title, labels, cyclic and selection settings, calls build() and keeps the result. The result is an OptionsPickerView, yet the locals are called builder, orderBuilder, rentalBuilder, delayBuilder, charterBuilder and carBuilder. After build() there is no builder left, so the name is wrong about the type. The bare "builder" in the tip case (case 1, judging by the sequence) does not even say what it picks. I will name them tipPicker, orderPicker, rentalPicker, delayPicker, charterPicker and carPicker. That matches what each variable is and which case it belongs to. For the intents, passengerIntent and contactIntent follow the comments on those branches.

I could instead pull the repeated three-column time picker setup, shared by cases 2, 3/4 and 6, into a helper, since those blocks are nearly identical. That would change structure and deserves its own review, so I will only rename. I also will not change how options1Items is reused across cases or how def1..def3 are set. Renaming keeps the risk close to zero.

There is one scoping issue to check. In Java, locals declared directly in switch case bodies without braces share one scope across the whole switch. The new names must be distinct from each other and must not clash with any other local in the same method, such as tip, pickUpDelay and carNo. The six picker names are all different, and so are the two intent names. I still need to look over both methods for any other local that uses these names, and also check that no field is shadowed in a confusing way. The compiler will catch duplicates within the switch, but not shadowing.

Elsewhere in the code base I am making matching small readability renames, such as cty to label in the charging rule picker and hst to hints in the QR encoder. In the order screen's map-change listener I am renaming the parameters from lat/lor to lon/lat. Unlike the others, that one puts longitude before latitude, on the reading that EasyMap passes longitude first. That order still needs checking against the EasyMap interface before I commit it, since a name that contradicts what the callback really delivers would be worse than the unclear "lor". None of the other renames touch any public signature. Nothing else should need updating, because these are all method-local names.

Tests cannot observe local names. What matters is that the behaviour is unchanged. The change_passenger branch should still send "isTruck" only for the three truck-like car types and use request code 103. The contact_select branch should still send "isCharter" and use 109. Each picker case should show the same title, labels and initial selection. A quick manual pass through each picker type, plus a successful compile, is enough confirmation.